The data binding classes compare variable and field ids against bare integers such as 28, 40, 65 and 0. They also pass those integers to notifyPropertyChanged. These numbers match the generated BR id table only by chance. When a bindable property or layout variable is added, renamed or removed, the ids can shift, and the binding then ignores its own variable or reacts to the wrong field, with no error. The bindings should use the named ids so they stay correct as the model changes.

In ActivityFilterBinding, setVariable accepts the filterVM variable only when variableId equals 28, and setFilterVM calls notifyPropertyChanged(28). The three change handlers, onChangeFilterVM, onChangeFilterVMAgeTo and onChangeFilterVMAgeFrom, react only when fieldId is 0. Only a comment ties 28 to filterVM. If the generated BR numbering moves, setVariable probably returns false for the real filterVM id and the layout stops binding, and nothing fails at compile time.

I reference the generated constants instead: BR.filterVM for the variable and BR._all for the whole-object change that ObservableInt and the view model report. An alternative is to keep the literals and check them against BR by hand, but that is the same fragility. Referencing the fields lets the compiler catch a rename. Each handler still sets the same dirty bit as before, 0x1, 0x2 or 0x4. The only new dependency is importing com.altalio.BR.

The same pattern needs fixing in the other binding classes. ItemFilterBinding uses item, status and title. ViewInfoLoadBinding uses viewModel, progress and error. ItemConfirmBinding uses item, hidden, link and userName. ActivityProfileEditBinding uses editVM, progress, dateText and gender, and NavHeaderMainBinding uses mainVM. Any comment that quotes a number should name the constant instead. I still need to check that every name exists in BR. A test should confirm that setVariable(BR.filterVM, vm) returns true and one unrelated id returns false. It should also confirm that changing ageTo or ageFrom schedules a rebind.